Two LiveData observers in OrderItemFragment, the ones for selectTbOrderLiveData and cancelOrderLiveData, declare the lambda parameter `it` explicitly as `{ it -> ... }`. That naming is redundant and draws a lint or IDE warning. The explicit parameter should go, so the observers read idiomatically, and behaviour must stay exactly the same.

Both observers in OrderItemFragment are written as `observe(this) { it -> ... }`. Writing `it ->` only restates Kotlin's implicit single parameter, so the explicit name adds noise and likely triggers the redundant-parameter inspection. The fix is to drop the declaration and let `it` stay implicit. The bodies already refer to `it`, for example `it.getOrNull()?.apply { ... }` in the cancel-order observer, so those references still resolve to the same value. I could rename the parameter to something descriptive like `result`, but that would touch more of each body for no functional gain. The implicit form keeps the edit minimal.

Everything else stays as it is. The `hasObservers()` guards, the `loadService.showSuccess()` call and the indicator handling are untouched. Other files get the same kind of cleanup, such as inlining locals and dropping a duplicate call, but nothing here depends on them. There is no new behaviour to test. The existing checks are enough if they confirm that each result is handled once and that a cancel failure still shows its toast.